The agenda view has two problems. The set of dates with events ends up empty, because it is cleared right after being filled. Database cursors also leak: when a new query result arrives before the previous cursor is read, the old cursor is never closed, and the last cursor stays open after the screen goes away. Dates should be correct, and every cursor should be released.

In AgendaFragment, the block that builds `dates` loops over `list`, adds each entry the set does not already contain, and then calls `dates.clear()`. The set is always empty afterwards. The clear is meant to reset stale content, so it belongs before the loop. I move it there, which also drops dates from earlier runs.

For the cursor, the ViewModel hands its query result over with `ldCursor.postValue(cursor)`. If a second postValue lands before the main thread delivers the first, LiveData keeps only the newest value. The earlier cursor is silently dropped and never closed. Closing it from the background thread is unsafe, because the fragment may be reading it. So I post a Runnable to the main looper through a Handler. There I close whatever `ldCursor.value` holds, unless it is the same instance, and then set the new value. The catch is that the old value may be one the fragment already consumed and still uses. That probably needs a check in the observer, which reads the cursor and guards on isClosed. A failed query still delivers null, and a null previous value is skipped by the safe call. In `onCleared` I close the current value so the last cursor does not outlive the ViewModel.

Tests should cover three things. `dates` should match the distinct dates of the list. Two quick refreshes should leave the first cursor closed. Clearing the ViewModel should close the current cursor.